When a closed order's chat is opened through the two-way communication helper as not active, it should open read-only: show the conversation with its "This chat has ended." notice and offer no Approve action. This must hold even when the host app's own chat-opening callback opens the chat the usual way, so customers cannot act on substitutions for a finished order.

As I read it, `TwoWayCommHelper.startTwoWayCommFlow` hands the config's callback listener the job of opening the chat through `openChatScreen`. A host whose screen simply calls something like `launchTwoWayChat(false)` knows nothing about the not-active state carried in the `ModuleConfig` from `Util.getTwoWayCommModuleConfig`. That state is probably lost on the way, so the chat comes up live and still offers Approve on the substitute. I would rather have the helper or the chat screen honour the config's active state than rely on every host callback passing it along. Callers cannot be expected to repeat a flag the helper already holds. I still need to check where the chat screen reads that state.

The test should build a not-active config and register a callback that opens the chat as usual. It then starts the flow and waits until both the substitute and the ended notice appear. It should confirm that no "|Approve|" row exists, which shows the chat is read-only and not just slow to load.